The red packet test checks that no loading dialog is showing right after the received list fills. Both gift tabs load at the same time, though, so the sent tab's dialog can still be up. The check is timing-dependent and flaky, and it should wait for that dialog to close.

Right now the test waits until the received list's adapter has 2 entries, then asserts that ShadowDialog.getLatestDialog() is not showing. Opening the gifts screen starts loading both tabs at once, and each load shows its own loading dialog. The latest dialog is the sent tab's, and it closes only when the sent tab's own answer arrives. The received list filling up says nothing about that answer, so the assertion is racing the other request. I'll turn the assertion into a waitFor on the latest dialog no longer showing, with a comment saying why. Dropping the check would lose coverage that the dialog really goes away.

The "已领取" state check and the item click after it stay the same. Other parts of the harness probably need attention too. Leftover volley deliveries can leave a url stuck in flight after a test ends, so an @After that waits for the request queue to drain belongs in AppTestCase. EarnFlowTest needs to clear activity starts queued by the register screen before it checks what the login starts. The test should pin down that the dialog does close, however long it takes.